The hand-written navigation directions classes no longer compile against the navigation library the project builds with, because their overrides of NavDirections members do not match the interface. This blocks the build. Make them compile again without changing where each action navigates or what arguments it passes.

In TemporaryPwdListFragmentDirections, ActionTemporaryPwdListFragmentToTemporaryPwdDetailsFragment overrides actionId and arguments as Kotlin properties with getters. The NavDirections version we build with probably declares these as the Java methods getActionId() and getArguments(). If so, the property overrides match nothing and compilation fails. AiBoxSettingFragmentDirections is half converted already: getArguments() is a function there, but actionId is still a property. I'll turn both members into function overrides. Moving the library to a version with property-style members instead would touch every consumer. The @Suppress("UNCHECKED_CAST") annotation has to move from the getter onto the function.

The bundle logic must stay exactly as it is. The argument goes under the key "mTemporaryPwdToDetails", which the details screen reads back, and Parcelable is checked before Serializable. The other directions classes probably need the same conversion, so I'll search the project for property-style NavDirections overrides. A test should check that each action returns the right R.id action and that the bundle carries the model under that key.